The instrumented tests repeat the same low-level Android boilerplate everywhere. They cast views to EditText to set text, cast to TextView to read it, and build random phone numbers inline. The login step also has two names for what is one idea. The tests should read as short, uniform user steps, with shared helpers and a single name for logging in a fresh user. That makes them easier to write and maintain.

Today UserInfoTest's changesTheNickname looks up the dialog's input_dialog_et_content, casts it to EditText and calls setText. Both tests start with signInFreshUser. Other suites do the same things differently. AccountTest formats a random "137" number, AddressTest keeps its own row() reader, and LookTest keeps its own text(View, int). Some tests call signUpNewUser and others call signInFreshUser for the same fresh-account setup.

I plan to move these into the shared test base. That means type(holder, id, text) for filling inputs, text(holder, id) for reading them, a freshMobile() generator, and one loginNewUser() in place of both login variants. type and text need to accept an Activity, a Dialog or a plain View so that callers stop reaching into getWindow().getDecorView(). A local helper per file would be less work, but it leaves the duplication in place. After this file, the EditText import is unused. The other suites and the base classes still need checking to make sure the old names are gone. The tests should behave exactly as before, with the same assertions passing.